The settings-screen tests cover the slide face's configuration screen, but the HUD face's configuration screen has no test at all. We need coverage that checks the HUD screen opens on the settings already stored, showing the title "HUD" with both the date and light-theme checkboxes reflecting saved preferences. Ticking each box should store the new value, leave the screen open, and have a running HUD face pick up the change: the date box appears, then the face switches to its light background. Without this, a broken config screen or a face that ignores settings goes unnoticed.

The settings-screen test class starts from a fixed UTC clock and drives the existing config activities through Robolectric. It has helpers such as click and text for list-based screens, plus isNear for colour comparison. The HUD config screen is different. It is not a list but two checkboxes, watchfacehud_config_datecheckbox and watchfacehud_config_lightthemecheckbox, backed by WatchFaceHud.PREF_HUD_DATE_DISABLED and WatchFaceHud.PREF_HUD_LIGHT_THEME. Nothing currently checks that the screen reads those preferences on open, writes them on tick, or that a live face reacts.

I'll write one test that covers the whole round trip. First I seed PREF_HUD_DATE_DISABLED to true, so the starting state isn't just the default. Then I bind WatchFaceHud through WatchStart and assert the date area is blank. Next I build HudConfigActivity, check the title reads "HUD", and confirm both boxes are unchecked: date unchecked because it is disabled, light unchecked because the theme is dark. Clicking the date box should store false for the disabled flag. I read that back with a default of true so a missing write fails. After a short advance, the face should show white pixels in the date box. Clicking the light box should store true, read with a default of false for the same reason. The activity must not be finishing, since a checkbox screen should stay open, unlike a pick-and-close list. After a longer advance, the pixel at 250,250 should equal WatchFaceHud.Spec.COLOR_LIGHT_BACKGROUND. The longer advance probably allows for a transition or a slower refresh before the theme change lands.

For the date assertion I don't want to pin one glyph pixel, because text rendering varies. Instead I'll add a small whiteIn helper that scans a rectangle, with left and top inclusive and right and bottom exclusive, and reports whether any pixel is Color.WHITE. I'll use the region 232..263 by 144..175, where I expect the date box on a dark face.

The test needs imports for CheckBox, WatchFaceHud and HudConfigActivity. No production code changes here. The test assumes the face listens for preference changes rather than reading them only once at creation, and it will fail loudly if it doesn't. The advance times of 100 and 2000 are my guesses at enough frames, and they may need tuning against how WatchStart schedules redraws.